Saving a contact from the basic-info step of the add/edit contact screen no longer lines up with the contact form model. The form's properties now use different names, such as a contact name, a "modify" phone list, sale and success type ids, sex, post and post level ids, power, meet will, department name and mark, so `saveContact()` refers to accessors that are no longer there. The fragment should fill every field of the form under its current names, mapped one to one as before, so the contact data still reaches the backend when it is submitted.

`saveContact()` reads every input on the basic-info fragment and pushes it into `activity2.contactForm`. It takes the customer id from the `Long` tag on the customer field, the trimmed name, two phone lists built from `phoneEdits` and `editablePhoneEdits`, WeChat and email strings, the two invalid-type values, and a set of dictionary selections whose ids sit in `Integer` view tags: sale type, customer-success type, gender, position, position level and meet will, plus the decision relation. Department and description are plain text. Each dictionary selection, department and description is set to null when its text is empty.

The trouble is that the form class's accessors have been renamed, and the fragment still calls the old ones: `setCustomerId`, `setName`, `setPhoneList`, `setEditablePhoneList`, `setSaleType`, `setGender`, `setRank`, `setDescription` and the rest. The new names look like they follow the request keys the contact API expects, probably so the form can be serialized straight into parameters. Some of them read oddly, like `setCostomerId` and `setConcatTypeSaleid`, but they are what the model exposes now, so I call them as spelled. Correcting the spelling belongs in the model, not here.

I could put a thin adapter or keep the old-named setters on the form as aliases. That would leave two names for every field and hide which key is really sent. The fragment is the only writer in this method, so I will point each call at its new counterpart: customer id to `setCostomerId`, name to `setContactName`, the phone lists to `setPhonelist` and `setModifyPhonelist`, the invalid types to `setConcatTypeSaleOtherId` and `setConcatTypeSuccessOtherId`, sale and success types to `setConcatTypeSaleid` and `setConcatTypeSuccessid`, gender to `setSexId`, position to `setPostId`, rank to `setPostLevelId`, department to `setDepartmentName`, meet degree to `setMeetWill`, decision relation to `setPowerId`, and description to `setMark`. `setEmail` keeps its name. The reads from the views, the empty checks and the order of the calls stay as they are.

The explicit casts in the null branches, such as `(Integer) null`, `(String) null` and `(List<String>) null`, still matter. They suggest the new setters, like the old ones, are overloaded, and a bare null would be ambiguous. I keep them, and I will check the overloads on the form so each cast still selects the intended one. The comment about tags being cast to `Integer` still holds: a selection path that stores a `Long` or `String` tag would throw a ClassCastException here. The customer tag can also be null if no customer has been picked, and that null goes through unchanged.

Other callers of the form, like whatever builds the request and the edit path that fills the views from an existing contact, probably use the old getters too and need the same renaming. I still have to look at each one. The code that turns `contactForm` into request parameters is the part most likely to break quietly: if it builds its keys from field names, the renamed fields change what the server receives. That needs to be checked against the contact endpoint.

A test should fill every input, call `saveContact()` and assert each value on the form through the new getters: the customer id from the tag, both phone lists in input order, each dictionary id from its tag, and department and description as trimmed text. A second case should leave the optional fields empty and the phone edit lists empty or null, and assert that each of those properties ends up null, not an empty string or an empty list.